The screen tests share a base class that starts the stub server and offers helpers for waiting on UI and toasts. It gives no simple way to drive the failure paths. A test cannot easily point one of the app's request addresses at a path the server does not serve, or at an address where nothing is listening. Taking the device offline is done inline in the main-activity test. Nothing checks whether a progress dialog or the loading HUD is still on screen after a request fails. Shared helpers for these cases would let every screen test check its error handling the same way.

Today the base test class reads the stub server address from commenURLPart.URL. Besides that it offers start-up, waitUntil, and waitForToast. The main-activity test takes the device offline by reaching into the ConnectivityManager shadow and setting the active network info to null. It does this inline, with its own Context and ConnectivityManager imports. I want failure cases to be cheap to write for any screen. I'll move the offline step into a static offline() helper in the base class and have the main-activity test call it, which lets that test drop its two imports.

The app keeps its endpoints as public static String fields on commenURLPart. To make a request fail, the simplest move is to swap one field for the length of one step. I'll look the field up by name through reflection, set it to the test address, run the step, and put the old value back in a finally block. That way a failing assertion cannot leak the bad address into later tests. If the name is wrong, getField throws, and I'll wrap that in an AssertionError so the test fails loudly instead of passing quietly. I'll offer two targets. One is a path under the stub server's URL that it does not serve, which should answer 404. The other is port 1 on the loopback address, where nothing should be listening, so the connection itself fails. Those two cover an HTTP error and a transport error.

For assertions, dialogShowing() checks ShadowDialog.getLatestDialog() for null and then isShowing(). That should cover DialogUtils' progress dialog. For the HUD I'll test whether the activity can find R.id.ivBigLoading, on the guess that the view exists only while SVProgressHUD is attached. That guess needs a check against how the HUD dismisses itself. Tests built on these helpers should show that after a 404, an unreachable host, or offline mode, the screen dismisses its dialog or HUD and the field's original value comes back.